Clean up the group-view code in NodeTreeAdapter. It has a throwaway local, a snake_case variable name, and a roundabout long-to-int conversion through boxing. The adapter code should read cleanly and follow Java naming conventions, with no change in behaviour, as part of a wider tidy-up of the list adapters.

In the group view, an empty group makes a new FrameLayout, stores it in a final local `v`, and returns that local at once, so the local adds nothing. Otherwise the code looks up the CheckedTextView into `group_status`, which breaks camelCase. It passes `Long.valueOf(getGroupId(groupPosition)).intValue()` to `StatusHelper.getStatusName`. That boxes a long only to narrow it back to int, and the existing comment says the narrowing is intended. A plain `(int)` cast gives the same result for every long value, overflow included, without the allocation. So I return the FrameLayout directly, rename to `groupStatus`, and use the cast.

OverviewAdapter gets the same kind of tidy-up: a redundant `(View)` cast and a duplicate `chartView` alias. Dropping the alias only compiles if `chart` is effectively final. Its declaration sits outside the lines I'm touching, so I need to confirm it is assigned exactly once on each path. No tests are needed beyond checking that group headers still show the same status names.